The bank card list loader still reads and writes the old global holders for login number, terminal info, pending response, error code, order info, current activity and dialogs. The other network tasks (card request, change password, SMS code) now share one set of session, app-state and app-context holders. Until the loader is moved over too, the two halves of the app probably disagree about where the pending response, error code and parsed result live. The loader should behave exactly as it does today: same request, timeout, error dialogs and navigation, but against the same shared state as the other tasks.

The loader sets up a request in its constructor. It restarts the timer, records the login number, clears ResponseXmlHandler.cardDetails and builds the XML from terminal fields held in TerminalState. In the background it posts through a TaskExecutor and polls TerminalState.responseXml, giving up if currentRequest goes null or once count passes 100. It then sets the parser mode through XmlParser.environment, parses, and stores the result in Session.bankListResult. onPostExecute uses AppGlobals for dialogs, errorCode, orderInfo, the activity and the toast context.

The other tasks already use AppState for the executor, currentRequest and responseXml, and AppContext for appContext, serverUrl, resultCode, orderId, showDialog and dismissDialogs. If this loader keeps polling TerminalState.responseXml while the executor probably fills AppState.responseXml, the loop would time out on every call. The same goes for the error code: if it is read from AppGlobals while the timeout and session-expiry paths set AppContext.resultCode, the user could be shown "未知错误！" where a timeout or expiry message belongs. Either way the bank list breaks even though nothing in its own logic changed.

I could leave thin aliases in the old holders that forward to the new ones. That would hide the split rather than remove it, and the other tasks have already been moved by direct renaming. So I switch every reference in place. LoginInfo.loginNum becomes Session.loginNum, and TerminalState becomes AppState. AppGlobals becomes AppContext, with errorCode as resultCode, orderInfo as orderId, activity as currentActivity, context as appContext, and dismissProgressDialog as dismissDialogs. Resource lookup moves from Utils.getResourceId(Utils.context, …) to Utils.getConstantInt(Utils.rPackage, …) to match the other tasks. The message code now comes from getCode(), the accessor CardRequestTask already uses on ResponseResult. The parser mode is now set through XmlParser.currentTag. For a card list I pick the card-detail tag rather than the plain response tag that CardRequestTask and ChangePasswordTask use, since the handler fills cardDetails.

The parsed result goes into Session.responseData, the same slot CardRequestTask writes. That slot is now shared, so whatever the bank list activity reads in place of bankListResult still needs a look. It has to read the new slot, and nothing should overwrite it between this task finishing and the screen reading it. The behaviour itself stays as it is. cardDetails is still cleared up front, so a failed load leaves an empty list. A cleared currentRequest still returns null. The count>100 cutoff stays, and responseXml is cleared after a parse, after a failed parseResponse, and again in onPostExecute. The listener is still called once and dropped, and without a listener the code still starts UmsBankListActivity.

Other code still needs checking. The old holders may still be referenced in places I am not touching, and they can only be dropped once nothing refers to them. The bank list activity and any adapter reading cardDetails or the stored result need to agree on the new names. I also need to confirm that the card-detail tag exists in the parser's tag type and that the handler treats it the way the old environment value did.

A test should drive the task with a stubbed executor that fills AppState.responseXml, and check five things. A "0000" response populates cardDetails, sets Session.responseData, and either calls the listener once or opens the list screen. A null result with resultCode "0000" shows the timeout dialog. With "1010", the dialog action is "killapp" when orderId is empty and "returnmerchant" when it is not. Clearing AppState.currentRequest mid-wait should end the task with null. In every path, AppState.responseXml should be null afterwards.